The "today/yesterday" label on entity dates is wrong. A date exactly one year before today shows as "今天". Dates at the turn of the year also come out mislabelled. Only the actual current date should read today, only the calendar day before should read yesterday, and everything else should show as yyyy-MM-dd.

Right now NcEntityWrap builds `date` from `ndt` as yyyy-MM-dd, loads `ndt` into `ca2`, and subtracts `ca2`'s DAY_OF_YEAR from `ca1`'s. The year is ignored. The same day last year gives 0, so it shows "今天". On January 1, December 31 gives a large negative number rather than 1, so it never shows as yesterday. Comparing the year as well as DAY_OF_YEAR still leaves the year boundary to special-case. Computing a millisecond difference brings in time-of-day and DST problems.

What I'll do instead is compare formatted dates. `interval` is 0 when `date` equals today formatted with the same `df`. It is 1 when `ca2` moved forward one day formats equal to today. Anything else is 2, which falls through to the yyyy-MM-dd branch. `add(Calendar.DATE, 1)` rolls months and years correctly. Tests should cover the same day a year ago, Dec 31 checked on Jan 1, and a future date. None of these should be labelled today or yesterday except the Dec 31 case, which should read yesterday.